Calling isReady or isAdSpaceCapped on an interstitial right after creating it crashes with UninitializedPropertyAccessException. The posted create block has not run yet, and the handle is already returned. These checks should simply answer false until the ad exists, so that callers can poll safely from any thread.

Right now Interstitial keeps its XMediatorInterstitial in a lateinit var that is only assigned inside the block create posts. isReady and isAdSpaceCapped read it synchronously on the calling thread. The proxy returns the handle before that block runs, so an immediate query throws. The natural answer for an ad that does not exist yet is "not ready" and "not capped". So I guard both reads with ::interstitial.isInitialized and return false otherwise. I don't want to route the queries through the executor, because that would make them asynchronous.

Because the field is written on the UI thread and read elsewhere, I also mark it @Volatile so the assignment becomes visible to other threads. show still goes through runOnUiThread and is left alone. AppOpen, Rewarded and Banner have the same pattern, and the proxy comment and doc comments need updating. A test should assert that isReady and isAdSpaceCapped return false before the create block runs.